The view binder for the contact-us fragment looks up its views through an unclearly named finder method, `a`. Its unbinder also has no real way to release what it bound. After unbinding, the fragment still keeps its name and message fields, and the send button keeps its click listener. Bindings should be released properly, calling unbind twice should fail loudly, and lookups should read clearly.

Right now `bind` calls `finder.a(...)` to fetch `fcu_et_name`, `fcu_et_message` and `fcu_btn_send`. It casts the two text fields onto `mEtName` and `mEtMessage`, keeps the button on `unbinder.sendButton`, and attaches a `ContactUsSendClick`. `ContactUsUnbinder` only stores the target and the send button. It has no `unbind` body, so nothing is ever cleared. The other binders in this set are being moved to `findRequiredView` for the same purpose, so I'm switching these three lookups to match. The arguments and description strings stay the same.

For `unbind`, I follow the pattern the sibling binders use. If `target` is already null, I throw `IllegalStateException("Bindings already cleared.")`. Otherwise I null both fields on the target, detach the button's click listener, drop `sendButton`, and null `target` last so the guard works. I don't try to make a second call a no-op, because failing loudly catches double-unbind bugs. A test should bind, unbind, and then check that both fields are null and the button has no listener. It should also check that a second unbind throws.